The presenter's success and error log lines read the OkGo Response through an unclear accessor, a(), unlike the library's named body() accessor. The logs should print the response body through the readable library accessor, matching the rest of the code base, so the source reads clearly and stays consistent with the library's public API.

In FmUserDataExpendPresenter, both the onSuccess and onError callbacks call GzLog.e with a message that appends response.a(). The name a() is unclear and hides what is logged. Sibling code that changes alongside this, such as FmBodyDataTrendPresenter, AdsActivity and UserProfileCompleteActivity, moves to response.body(), and h() becomes response.message(). Switching this file to body() keeps the callers uniform. I am not adding a wrapper or helper for logging, because every call site already uses the library's own accessor directly and a thin rename is all that is needed.

Only the argument to the log call changes. The isDataAvailable() guard in onSuccess and the unguarded getMvpView().onError() call in onError keep their current behavior. If body() returns null on an error path, string concatenation just prints "null", so no extra handling is needed. The callers in the files not shown here still need a look for leftover a() or h() calls. A test or build check should confirm the module compiles and that both log messages include the raw response body text.